When I appeal a violation record, the server confirms it, but the record in the list still shows its old status until I refresh by hand. It should show as under appeal ("申诉中") right away, the same way delete already updates its record in place.

Right now appeal in ViolationViewModel calls repo.appeal(id) and passes the server's message, or "申诉已提交" as a fallback, to onDone. It never touches items, so the Compose state keeps the old status. The class comment says delete updates the matching item in place instead of reloading, so appeal should do the same. Calling refresh would also work, but it would reset the paging that loadMore has built up, lose the user's place, and cost a network round trip. Mapping over items and copying the entry whose id matches, with status set to "申诉中", follows the delete approach.

Order matters. The status change must happen only after repo.appeal returns without throwing. On an exception, items stays as it is and onDone gets the error message, or "申诉失败". I update items before calling onDone so the callback sees the new state. The acting guard still blocks a second appeal while one is in flight. A test should check that a successful appeal changes only the matching item's status and leaves the others alone, and that a failed appeal leaves items unchanged. I also update the file's doc comments.